When the app offers an update whose file the server no longer has, so the server answers 404, the download does not fail as it should. The task treats the missing response as a finished download and carries on toward installing a file that was never fetched. The user should instead get the usual "download failed" notice, and no installer screen should open. Both happen after the user accepts the update and confirms the download prompt. This matters because a broken update link should fail cleanly and visibly, not hand the installer a missing or empty file.

In ApkDownLoadTask, the background work opens the connection. Only inside a conditional branch does it read the response body into the output stream, reporting progress as it goes. When that branch is skipped, which is probably what happens on any non-success status such as a 404, nothing signals a problem. Execution falls straight through to apkFile = apkDownload.getApkFile(), and the task returns that path as if the download had succeeded. The existing catch (Exception e) is never reached, so the failure path, probably the one that posts the "<name>下载失败" notification, never runs. The result path probably goes on to start an install intent.

The cleanest fix is to make the non-success case an exception. I add an else to that branch that throws an IOException carrying the status code from response.getStatusLine().getStatusCode(). That lands in the catch block the code already has, so the error handling and the notification stay in one place. I considered checking the file's size after the fact, or returning null from the branch, but throwing reuses the existing contract without inventing a second failure signal. While I'm in that branch I also close os and is after the copy loop, since the streams are currently left open. On the success path that is plain hygiene. If something throws mid-copy the streams still aren't closed, but that is outside what this change targets.

For the test, I add a case to DesktopJobsTest. It mounts external storage through ShadowEnvironment, since the download probably needs it, and resets the downloads directory with AppsJobsTest.freshDownloads(). It then publishes an update.txt whose downloadUrl points at gone.apk, which the stub server does not hold. The test walks the real flow: it waits for the update dialog containing the update log "修复已知问题" and accepts it. It then waits for the "下载提示" dialog and accepts that too. A finally block restores the original update.txt from the stubs data so later tests are unaffected.

The wait has to end on either outcome. A wait only for the failure notice would simply time out if the bug were still there. So I idle until either a notification with ticker "gone.apk下载失败" appears or an activity has been started. Then I assert that the failure notice exists and that next() returns nothing, which means no installer or other activity was launched.

I need assertNull, Notification, NotificationManager, Context, Environment and ShadowEnvironment imports. I also add a small failed(NotificationManager) helper that scans shadowOf(nm).getAllNotifications() for the exact ticker text. The test pins down both halves of the contract: the failure is reported, and nothing tries to install a file that never arrived.